The account screen's icon buttons, such as recharge and back, use placeholder shapes with no visible word, so users cannot tell what they do. Each button should show its word, for example 充值 in white on its red block. Tests need a way to check that the word is actually drawn.

The test helper class in this file, Screens, can already tell whether a view is fully on screen through getGlobalVisibleRect, and it can write a bitmap to target/screens. It has no way to say what a view actually paints. The buttons will now draw their contentDescription in white over the shape. Checking only the description string would not prove that anything reaches the pixels, so I want a helper, draws(View, int color). It renders the view into an ARGB_8888 bitmap the size of the view, calls v.draw on a Canvas, and scans every pixel for an exact match with the colour. It returns true on the first hit.

Exact matching is enough for pure white, because the fill is opaque Color.WHITE. Anti-aliased edges do not matter, since the glyph interiors should still be exactly white. Robolectric only rasterises real pixels under @GraphicsMode(NATIVE), so I note that in the javadoc and add it to AccountActivityTest. A view with zero width or height would make createBitmap throw, so callers should pass views that are laid out. The test should pin down that the recharge button carries the description 充值 and really paints white, and that the back button is labelled 返回.